The text loading and wrapping code in TextTable is hard to follow because of its terse local names. The decoded file contents are held in a variable called `tmp`, and `wrapText` uses `w`, `st`, `en` and `lines`. That last one is especially confusing, since it holds line lengths rather than lines and shares a name with the class's own `lines` field. Please give these locals clear, descriptive names so readers can understand the code. Behaviour must stay exactly the same.

Right now the loader decodes the byte buffer as UTF-8 into `tmp` and slices it into the `lines` field using the `pos` offsets. `wrapText` walks the string with a start index `st` and a running length `en`, seeded from `len`. It grows `en` until `GameCanvas.smallFont.substringWidth(s, st, en + 1)` exceeds `w`, then records `en` as a byte in a local array also called `lines`. The first slot of that array holds the line count. The local shadows the field and hides what it holds, and `w`, `st` and `en` say nothing about their role. I'll rename them to `text`, `maxWidth`, `start`, `length` and `lengths`.

This is purely a rename. Every comparison, the `+ 1` in the width probe, the array size `stringLength / len + 2`, the byte casts and the return layout all stay untouched. The parameter `len` keeps its name because it is the reset value for `length`, and the signature's types and order don't change, so callers are unaffected. I'll leave the odd indentation inside the loop alone rather than mix formatting into the rename. A companion cleanup in SoundClip renames its caught Throwable to `e`. A test should confirm that `wrapText` returns the same count and lengths for a few strings, including one shorter than `len`.